In the Kephri movement tasks, the tile objects that players must dodge are called "swarm" objects in code, even though they are the dung hazards. The misleading name makes the dodge logic hard to follow. These objects should be named consistently as dung across the tasks.

Right now BaseMoveTask defines swarmObjectId as 45504 and a getSwarmObjects helper. DungDodgeTask's sumDistanceTo and the dodge logic in MoveAwayFromDungTask and KephriPositionTask all call that helper. So the code that avoids dung reads as if it avoids swarms. That is confusing, because swarm spawn points are a separate concept in the same class. I'll rename the id to dungObjectId, the accessor to getDungObjects, and the local variables and comments in the rotation-point loops. Every caller needs updating too. The object id and the lookup logic stay the same.

In DungDodgeTask there is a static field dungDamageRadius, assigned from constants[2]. If I keep the inherited name dungObjectId alongside it, the names get muddled. My plan is to rename that field to dungObjectId, which hides the protected constant from the base class. It still needs a look whether constants[2] really holds the object id. It is unclear whether the field is read anywhere in the file. This should be a pure rename, so the existing dodge behaviour should be pinned down and stay unchanged.